In the chat user panel, a friend's server row and chat button still go through the old session client to look up the friend's game server and to check whether chat is available. They should use the current connection. That way "click to join" and the chat room button work against the live connection state.

Right now UserChatPanel reaches `this.host.session.client` for two things. It calls `getServerList().findServer(...)` with the friend's game server IP and a ServerJoinListener2, and it uses `getChat().isAvailable()` to enable the serverRow when the friend is hosting chat and logged in. Other code is moving away from that session client path and going through the manager's connection instead. ReplyCommand, for example, now goes through `getUiManager().getConnection()`. So these calls should follow the same route.

I'll change both to `this.host.manager.connection`. The lookup becomes `getServerListHandler().requestServerInfo(ip, new ServerJoinListener2(this))`, and enabling chat becomes `getUdpManager().isChatEnabled()`. The conditions, tooltips and the remove/add of child rows stay as they are. I probably need to check that `manager.connection` is never null while this panel is updating, since the old code didn't guard against that either. A test should confirm the server request goes out for the user's game server IP, and that the chat button's enabled state follows the UDP manager's chat flag.